Code that reads the chat message behind a view model has to cast the result of getMessage() to MsgItem every time, in voice and image message views alike. The message accessor should give back MsgItem directly, so callers stop repeating unchecked casts and mistakes show up at compile time.

Right now MessageVoiceItemView reaches the message through mMessageView.getMessage().getMessage() and casts the result to MsgItem, both in isVersionInvalid and in onLongClickInterval. ImageMessageHelper does the same. The casts are there only because the inner getMessage() is declared with a wider type. I plan to have that accessor declare MsgItem as its return type, probably by typing the wrapper class, so the callers can drop their casts. That is better than adding another helper that casts for everyone: the casts go away at the source instead of being hidden.

The instanceof MsgItem guard in isVersionInvalid stays. Once the type is narrowed, that guard is in effect only a null check, which is still useful. The wrapper's declaration and every other caller that casts still need a look, so that nothing still relies on the wider type. A test should check that isVersionInvalid returns false when the inner message is null and passes along the MsgItem's own isVersionInvalid() result otherwise.